Several display-product-line queries in this DAO are wrong. The MSL and MSS product lists fail or drop their "already fulfilled" filter whenever commodity filtering is on, because the generated SQL is malformed. The commodity filter for price-table customers points at a table the query never joins. The invoiced/delivered amount total is built in a way that does not run reliably and can count lines more than once. The discount-submission amount prefers the master discount over the customer-specific one. Resetting amounts from BRUTAMOUNT touches the sales table instead of display lines. All of these should give correct results.

The MSL and MSS "remaining products" queries build a `FMASTER.PCODE NOT IN (SELECT FDISPLAY_PRLIN_D1.PCODE FROM FDISPLAY_PRLIN_D1 ` fragment, then append the optional commodity condition, and only after that append the subquery's `LEFT JOIN FMSL_PRODUCT AS MSL` / `FMSS_PRODUCT AS MSS`, its `WHERE` on order number, customer and `QTY >= MIN_QTY`, and the closing parenthesis. When `App.isUsingCommodity()` is true, an `AND FMASTER.COMMODITY_ID NOT IN (...)` lands inside the subquery between `FROM` and `LEFT JOIN`, which is invalid SQL. I'll emit the whole subquery in one piece and close it. The commodity filter then follows as a condition on the outer query, where it belongs. The price-positivity and `FLAG_CUST` conditions stay after it.

The price-table branch of that commodity filter compares `TYPEOUT = FCUSTMST_PRC.TYPEOUT`. These queries, and the one that joins `FPRICE` around line 411, probably never join `FCUSTMST_PRC`, so the column can't be resolved. I could add a join on the customer. But it would go into several query shapes, and in the FPRICE case the condition sits inside an `INNER JOIN ... ON` clause, so a join would touch a lot of structure. A scalar subquery, `(SELECT TYPEOUT FROM FCUSTMST_PRC WHERE CUSTNO = model.getCUSTNO())`, works the same in all three places. If the customer has no row there, the subquery yields NULL, the inner `TYPEOUT = NULL` matches nothing, and no commodity is excluded. That seems the right fallback, but I should confirm it with whoever owns the price table. If a customer has several rows, SQLite quietly takes one. It is worth checking whether `CUSTNO` is unique there.

The invoiced/delivered total joins `FBO` with `FBO.PCODE = FDISPLAY_PRLIN_D1.PCODE` before `FDISPLAY_PRLIN_D1` is joined, so that reference comes too early. Reordering the joins would fix the reference, but an order line with several matching `FBO` rows, say both INVOICE and DELIVERY, would then be summed more than once. An `EXISTS` check against `FBO` keyed on order number and pcode keeps one row per display line. It still restricts the total to lines that have an invoice or delivery. The 10% uplift on `AMOUNT` stays as it is.

In the discount-submission branch, the `AMOUNT` expression takes `MST_RPDISC` when it is positive and falls back to `CUST_RPDISC`. It should be the other way round: a customer-specific discount overrides the master one when it is greater than zero, and the master discount applies otherwise. I'll flip the CASE. Everything else in the subtraction stays, and so does the non-submission branch.

`updateAmountFromBrutamount` runs `UPDATE FJUAL_D1 SET AMOUNT = BRUTAMOUNT`, but this DAO handles display lines, and callers expect `FDISPLAY_PRLIN_D1` to be reset. The table name needs correcting. Callers that may have relied on the old side effect on `FJUAL_D1` still need a look.

Tests should run the MSL and MSS queries with commodity filtering off, on alone, and on with the price table. They should check that the SQL executes, and that products already stocked at or above `MIN_QTY` for the order and customer are excluded. For price-table customers, commodities tied to their `TYPEOUT` should be excluded, and nothing should be excluded when the customer has no price-table row. The total should count a line once even when it has both INVOICE and DELIVERY `FBO` rows, and skip lines with no `FBO` row. Discount-submission amounts should use `CUST_RPDISC` when it is positive. `updateAmountFromBrutamount` should change display lines only.